Tapping a news banner whose schema URI has no installed app to handle it crashes the parental news screen. The tap should do nothing in that case, and the banner click event should be counted only when a view actually opens.

The banner's click handler builds an ACTION_VIEW intent from info.getSchema() whenever the schema is non-empty. It calls context.startActivity directly and then sends UMengEvent.PARENTAL_NEWS_BANNER. If no installed app resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already says the event should be recorded only after startActivity returns without throwing, and the current code does honour that, since the event line is not reached when startActivity throws.

I'm wrapping both the start and the analytics call in one try and catching ActivityNotFoundException. That way the event fires only on success, and an unresolvable schema is silently ignored. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check misleading, so catching the exception is more reliable. A test should pin down two things: a schema with no handler neither crashes nor sends the event, and a valid schema still launches the activity and records the click.